The placeholder and empty composable lambdas are typed and built with the unclear helper class Z.a_2. That hides what these fields are and ties callers to an opaque type. They should be exposed as real Compose composable lambdas, keeping the same keys and content.

Right now PlaceholderComposables builds placeholderLambda and emptyLambda in its static block. It calls new Z.a_2 with a fixed key, the ScreenContent instance and false. It pulls ScreenContent.placeholderContent and ScreenContent.emptyContent, and relies on those statics already being set. The fields are declared as Z.a_2, an unclear type. So anyone reading or consuming them cannot tell they are composable lambdas without chasing that class. I want them declared as ComposableLambda and created through ComposableLambdaKt.composableLambdaInstance. That is the runtime's own factory, so the Compose runtime handles key tracking and recomposition itself rather than a wrapper whose behaviour is unclear.

The keys -1239890643 and -684962450 must stay exactly as they are, and the tracked flag stays false. Only the argument order changes: key, then flag, then the block. The static-initialization dependency on ScreenContent is untouched. ErrorComposables gets the same treatment. Any code reading these fields as Z.a_2 probably needs updating too. A test should check that both fields are non-null ComposableLambda instances wrapping the expected ScreenContent.